In lists built on the shared org/cost-center filter base, picking several cost centers in the cost center filter does not narrow the list to all of them. The list ends up filtered as if only one cost center were chosen. When more than one is picked, the list should show rows for every chosen cost center.

When the filter changes, the base list handles "costcenter.id" by putting the single `value` into the page cache under "costcenter". `getCostCenterFilter` then reads that id and builds an extra equality filter. With several cost centers picked, the cached id is only one of them. The list therefore gets a "costcenter = X" filter on top of the multi-select filter, which cuts the rows down to that one center. The test expectation for the material-use collect list pins the wanted outcome: choosing 500 and 501 should give rows 1, 3 and 5 and the "costcenter.id in [500, 501]" filter, with no extra cost center equality term.

My fix is to cache an empty string whenever `values` holds more than one entry, and otherwise keep caching `value`. This assumes `getCostCenterFilter` already treats an empty id as "no filter"; that still needs a check. Removing the key instead would be the other obvious choice, but it would look the same as "nothing chosen" to other readers of the cache. Any subclass that reads "costcenter" directly probably needs a look for the same reason. The class doc and the getter's doc should now say that multiple selections give no cached id and no extra filter.